Several runnable dispatch branches for the share screen declare local variables that copy a static flag constant and never use them. These dead locals make the branches harder to read and trigger unused-variable warnings. The branches should be cleaned up while behaving exactly as they do now.

In ActionRunner, case 13 casts first to ShareActivity and second to a URI string, then sets shareFlag to ShareActivity.DEFAULT_FLAG before starting bitmap decoding. Case 14 does the same with resultFlag before checking isDestroyed or isFinishing and recycling the bitmap. Neither local seems to be read afterwards; it is only an unused read of a static constant. I'll confirm that by searching each branch to its end. Deleting both declarations changes no behaviour, because reading a static int has no side effect here. The only possible effect is class initialization of ShareActivity, which a cast does not trigger, but a ShareActivity instance in the same branch means that class has already been initialized.

The same pattern shows up in ClickDispatcher: case 9 copies EditorImagemActivity.CODIGO_COMPARTILHAMENTO and case 19 copies ShareActivity.DEFAULT_FLAG, neither of them used. I'll remove those too so the cleanup is consistent, and I'll check whether the constants still have real uses elsewhere before touching them. A new test adds little. Existing share-flow behaviour (decode, recycle on destroyed activity) should stay green, and the build should compile without new warnings.